The device category dialog and bottom sheet file no longer compiles because the shared dialog and bottom sheet components changed their parameter names. Call sites still pass the old names for the OK dialog's dismiss callback, the multi-button dialog's button list and the bottom sheet's visibility flag. The file needs to match the current component signatures so the project builds again. Every dialog and the bottom sheet must keep behaving exactly as before: the same callbacks fire, the same buttons appear, and visibility follows isVisible.

In DeviceCategoryDialog, each branch of the dialog state renders either a DramelorOkDialog or a multi-button dialog. The OK dialogs receive their close handler as onDismiss. That handler is onDfuDismiss for the linking-failed, DFU-success and DFU-failed cases, onDismiss for the connection-error case, and a lambda that calls onDismiss then onBleErrorDismiss for the BLE error case. The forget-device prompt passes its ButtonAction list as buttons. Further down, DeviceCategoryBottomSheet calls CustomBottomSheet with show = isVisible. These are probably the names the shared components used before, and the compile failures suggest they are now onClick, actions and visible.

The fix is to rename the arguments at each call site without changing the values or lambdas passed in. I could add overloads with the old names to the shared components, but that leaves two spellings for the same thing and hides later drift, so I'd rather update the callers. The BLE error lambda must keep its order, onDismiss first and onBleErrorDismiss second. The DFU branches must keep onDfuDismiss rather than onDismiss, as the existing comment says. The bottom sheet still gets its content every time, and visibility is driven only by isVisible.

Other callers of DramelorOkDialog, the multi-button dialog and CustomBottomSheet elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that tapping OK in each DFU dialog calls onDfuDismiss, that the BLE error dialog calls both callbacks in order, and that the forget dialog still shows its buttons.